The invoice search dialog on the bill management screen misbehaves. If the date range is incomplete, the dialog closes after showing its toast, so the user has to start over. A start date later than the end date is not rejected. Bills ticked before a search stay selected afterwards, and opening an invoice after a search can pick up the wrong bill. Reopening the dialog may not start from a sensible "Invoiced" default. The search should keep the dialog open on bad input, reject reversed ranges, clear earlier picks, and invoice exactly the rows the user ticks in the filtered list.

Today the search test walks three scenarios in a loop. It picks a status radio and optionally fills the begin and end dates with whatever the date picker defaults to, which is today. It presses sure and always asserts that the dialog has closed. When only the end date is set, it expects the "nobeginend" toast but still expects the dialog to be gone. That matches the current behaviour: the dialog dismisses itself before or regardless of validation. It also shows that nothing checks the order of the two dates, and that nothing in the test looks at what happens to the selection or the invoice button after filtering.

My understanding of the causes, which I still need to confirm in InvoiceManageActivity, is this. The sure handler probably dismisses unconditionally and only then validates. The validation only checks that both dates are present, never that begin is not after end. The selected-bill state is probably kept by position in the old list, so after the list is replaced by search results, a tap at position 0 or an earlier pick can resolve to a bill that is no longer shown. The status radios are probably not given a default when a fresh dialog is built, so pressing sure without touching them may search by nothing meaningful.

For the fix, I want the dialog to dismiss only after the input validates. A missing date should show "nobeginend" and a reversed range should show "beginend", and in both cases the dialog stays open with its fields intact so the user can correct one value. Running a search should clear any earlier selection, so that btninvoice builds its listbillid only from rows ticked in the current results. A new dialog should come up with the "Invoiced" option checked and search by it if the user just presses sure. I prefer resetting selection on each search over trying to remap old picks onto the filtered rows. A pick the user can no longer see should not silently feed into an invoice.

Edge cases I need to handle: begin equal to end must be accepted, since a single-day range is the main way to find one bill. Comparing the date strings works only if they share the same format, so I should check how the picker writes them. The dialog must survive several failed presses in a row. The listbillid string keeps its trailing comma format, which the open-invoice screen presumably already parses.

The test becomes one linear story instead of a loop. I add a small helper that opens a date picker, optionally moves it to a day in January 2017, and confirms. A second helper asserts a single result row by money and state. The story goes like this. Tap a row before searching. Choose the no-invoice status and set only the begin date (today), and expect "nobeginend" while the dialog stays usable. Set the end to 5 January and expect "beginend". Set the begin to 5 January too, and expect the dialog to close with exactly the 100 no-invoice bill found. Then tap row 0 and press invoice, which must carry only that bill's listbillId, proving the earlier pick was dropped. Finally, open a fresh dialog and press sure untouched, which must find the invoiced 100 bill.

The ShadowToast import goes away here, since the loop that reset toasts is gone and the shared toast helper suffices.